Screens across the app extend base activities from many different packages (several named BaseActivity, some named Action). They also use nonstandard helpers for view models and resource colors. The feedback screen is one of them. I want every activity on a single shared base activity and on the standard AndroidX view-model and color APIs. Behaviour should stay the same and the screens should be easier to maintain.

FeedbackActivity extends a BaseActivity imported from app.common.mvvm.base.activity. It obtains its viewModel through ImageRepository(this).getRepo(ActivityLandmarkResultBinding::class.java) from support.lifecycle. It reads the selected radio color with ResourceCompat.getColor from support.core.content. The other activities point at their own differently named base classes. Some override lifecycle hooks with unclear names like onCreate4 or onCreate16 instead of initView. So there is no single base to rely on.

I'm switching the import to app.ui.base.BaseActivity, matching the other screens being migrated. I'm replacing ResourceCompat with ContextCompat.getColor, which takes the same context and color arguments. For the view model, I'm swapping ImageRepository for androidx.lifecycle.ViewModelProvider but keeping the getRepo call and its ActivityLandmarkResultBinding argument. Whether getRepo exists on ViewModelProvider still needs a look, since the standard method is get. That binding class now implements ViewBinding rather than ItemBinding. I also need to check that this file's overrides match the new base, and the rest of the file still needs review. A compile of every migrated activity plus a quick check that the feedback radio colors still switch correctly should confirm it.